Across the payment activities, the fields holding the phone account and the card account carry meaningless numeric suffixes that differ from screen to screen: mobileAccount10 and cardAccount10 here, mobileAccount4, mobileAccount14, mobileAccount42 and cardAccount35 elsewhere. Those numbers say nothing about what the field holds, and they make the same concept look different in every activity. Give these fields one consistent, descriptive name everywhere, with no change in behaviour.

In PayCostFailActivity, the CardInfo and OrderInfo fields are named mobileAccount10 and cardAccount10. onCreate fills them through readMobileAccount and readCardAccount. onResume hands them to setAccounts. returnPayCostFail puts them into the result bundle under the keys "mobileAccount" and "cardAccount". The numeric suffix carries no meaning. Sibling activities use other numbers for the same pair, which makes grepping and cross-file comparison needlessly hard. I'll rename the fields to mobileAccount and cardAccount, matching the bundle keys they are already stored under. I'll apply the same rename in BoundConverientSuccessActivity, PrestoreCostActivity, PrestoreCostUnicomActivity, JiaofeiyiChargeNumberHistoryRecordActivity and the other activities that use this pattern, including comments that mention the old names.

One alternative is to pull the pair up into BaseAppCompatActivity. That would be a structural change touching lifecycle code. A pure rename keeps the risk at zero. Before renaming, I need to check each class for an existing local variable or parameter already called mobileAccount or cardAccount, which the new field name would then shadow. I also need to check whether the base class declares fields with these names. The bundle key strings stay exactly as they are, so callers reading "mobileAccount" and "cardAccount" from the result are unaffected. A test should confirm that returnPayCostFail still returns a bundle whose "mobileAccount" and "cardAccount" entries are the objects read in onCreate, and that setAccounts still receives them on resume.